The scratch card test, which drives touch events through Compose's pointer input, has to sit in the pending tests. It passes alone, but afterwards Compose screens in later tests in the same sandbox are never laid out; CelebrationTest's pass screen shows nothing. Each test should start Compose clean, so the test can join the regular suite.

AppRun's constructor already repairs Compose's main AndroidUiDispatcher, because Robolectric drops the main choreographer's frame callbacks after each test. It sets scheduledFrameDispatch to false and clears toRunOnFrame, so the dispatcher asks for a frame again, as in a new process. The dispatcher has a second latch for a different path. When it queues tasks, it posts a main-looper message to run them and sets scheduledTrampolineDispatch. If that message is lost between tests, the flag probably stays true. The dispatcher then never posts again, its queued tasks never run, and later screens are not laid out. That fits what the scratch card test leaves behind, and it fits the fact that resetting only frame state did not help.

The fix follows the existing pattern: reset scheduledTrampolineDispatch to false through ReflectionHelpers next to the frame reset, and extend the comment to say it covers the posted message too. I still need to check whether the dispatcher's task queue needs clearing as well. The test that pins this down is ScratchCardTest moved back into the regular suite, with CelebrationTest's pass screen laid out after it runs in the same sandbox. The class comment should drop its note about waiting.